When a playlist edit takes long enough to show the full-screen spinner, and the user sends the app to the background before the server answers, the late answer does not close the spinner properly. On return the spinner should be gone and the "Saved to playlist" toast should have appeared, instead of the spinner staying stuck or the app failing.

In PlaylistEditResponseHandler, once the answer arrives, the LoadingDialog is closed by calling dismiss() on it if the dialog is non-null. If the activity has already saved its instance state, a plain dismiss is a fragment transaction after onSaveInstanceState. That probably throws or gets refused, so the fullscreen_spinner_fragment survives into the resumed activity. Calling dismissAllowingStateLoss() fixes this. The spinner holds only transient UI state, so losing it across a state save does no harm. The other option, queuing the dismissal until the activity resumes, would add lifecycle tracking for no benefit.

The test needs to hold the server answer on a latch until the activity has been paused, has saved its state and has stopped. It then releases the answer, idles, waits past the spinner's display delay and idles again before restarting the activity. After that it asserts that the "Saved to playlist" toast was shown and that no fragment tagged fullscreen_spinner_fragment remains.